The number editors do not share one parse-failure fallback. FloatEditor falls back to a constant on com.syrenix.ui.ByteArrayUtil, while sibling editors use com.syrenix.app.ArrayConstants, com.syrenix.engine.ArrayUtil, or a NULL_NUMBER constant. Every editor should return the same zero default from one consolidated array helper, so values match everywhere.

Today FloatEditor.getValue parses the edited text with its NumberFormat. On a ParseException it falls back to ByteArrayUtil.DEFAULT_NUMBER. When precision is 2, the value, fallback included, then passes through the context's unit conversion. Sibling editors reach a default through other helpers and names: ArrayConstants.DEFAULT_NUMBER, engine ArrayUtil.DEFAULT_NUMBER, and NULL_NUMBER. Because those are separate constants, nothing ties them to one value. I am folding these helpers into a single com.syrenix.ui.ArrayUtil. Here that means switching the import and pointing the fallback at ArrayUtil.ZERO_NUMBER. The javadoc must be updated too, since it names the constant.

Keeping a local literal zero in each editor is one option, but it would scatter the default again. A shared constant keeps every editor in agreement. Other ByteArrayUtil users also need switching to ArrayUtil: toHexString, isBooleanValue, tagCodeOf, EMPTY_ITERATOR, indexOf and toVector. For EMPTY_ITERATOR, indexOf and toVector only the class name changes; the others take new names. The delimiter fallback in StringUtils also changes, and that probably needs a behavioral check. A test should confirm that empty or non-numeric input returns ZERO_NUMBER. It should also confirm that with precision 2 this fallback still goes through the unit conversion.